The water and air-bubble particles pass straight through each other. Each one is moved only by gravity and applied forces and pushed out of the Box2D fixtures it touches, so a pour of water collapses into a clump where many particles sit on nearly the same spot instead of spreading out and filling a container. I want particles in the same group to keep roughly one diameter apart and to spread out like a liquid. This should stay fast enough for every step with thousands of particles, and it must not disturb the existing fixture collision or the stable indexing between steps.

Today `ParticleGroup.step` adds gravity and each particle's force to its velocity, moves its position by velocity times dt, clears the force, and then runs `collide` on every particle that is not disabled. Nothing in that loop looks at other particles, and the class comment says so outright. The clumping therefore comes from the model itself and not from a tuning value. Particles need a pairwise interaction, and it has to run between integration and fixture collision. That way the fixtures still have the final say on where a particle may be.

The simplest approach the code invites is a double loop over all pairs, but that is quadratic and groups can be large. I'll build a uniform grid instead, with cells one diameter wide, so every overlapping pair lies in the same cell or a neighbouring one. I'll hash the cell coordinates into a fixed table of 4096 bucket heads and chain the particles through a `nextInBucket` array. That avoids any per-step allocation and handles an unbounded world without knowing its extent. `Math.floor` followed by masking the hash with `BUCKETS - 1` keeps negative coordinates in range. Because two different cells can share a bucket, I'll also compare the stored `cellX`/`cellY` of a candidate against the cell being scanned. That drops hash collisions, and it means a particle is never visited twice when two of the nine neighbour cells land in the same bucket. Requiring `j > i` handles each pair once.

The other obvious choice is to move overlapping positions apart directly. I'll change only velocities. Everything else in the step treats position and velocity as a consistent pair, so I want each particle's last step to still read as its position less its velocity times dt, and `collide` runs right after this. Each overlapping pair gets a relative speed along the line between centres. That speed is enough to close the overlap over `STEPS_TO_PART` steps, and it also cancels whatever speed the pair has towards each other. Only approaching speed is cancelled: `approach` is clamped to at most zero, so a pair already moving apart isn't slowed. The impulse is split evenly, so the pair's total velocity is unchanged. Spreading the correction over several steps keeps a dense heap from exploding outward in one frame.

There are a few edge cases. Two particles at exactly the same point have no direction between them, so I'll fall back to a fixed +x normal rather than divide by zero. Pairs at exactly one diameter or farther are skipped, since the check is strictly less than. Disabled particles are never put in the grid and never scanned, so a particle flagged during a step takes no part before the compaction at the start of the next. Their `cellX` entries are simply never read.

The new per-particle arrays have to grow with the others in the capacity routine. Since the grid is rebuilt from scratch every step, they can be reallocated there rather than copied. The class comment also needs to drop the claim that particles don't interact.

A test should pin down several things. Two overlapping particles get equal and opposite velocity changes along their centre line. An approaching pair ends with no closing speed, and a separating pair isn't slowed. Coincident particles are pushed apart along x. Particles exactly one diameter apart are untouched. Neighbours across a cell boundary at negative coordinates are still found. Disabled particles are ignored. Finally, the group keeps working after its capacity grows.